On the anime details screen, the subtitle shows the release year twice, as in "2021 | 2021 | PG", instead of the title's duration. It should read year, duration and age category so viewers see how long the title runs. The kids, comedy, default and webseries screens repeat the year the same way and need the same fix.

In DetailsDescriptionPresenter_Anime the subtitle comment promises "year | year | age category". The middle slot is a local named `rating`, but it reads `content.releaseYear`. So the year is printed twice and no rating or duration ever appears. The name `rating` hints that a rating field could go in that slot. But the middle slot is best filled by the duration, since `content.duration` is probably the field this was meant to show. So I take `content.duration ?: ""`, rename the local to `duration`, and fix the comment to match.

The blank filter and the " | " join stay as they are. If the duration is null or blank, it is dropped and no double separator appears, and if every part is blank the subtitle is empty. The same copied bug sits in the kids, comedy, default and webseries presenters, so each gets the same fix. A test should check that year, duration and age category give "2021 | 1h 30m | PG", and that a missing duration gives "2021 | PG".